Across the fragments, view lookups still wrap each findViewById result in an explicit cast such as (RadioButton) or (TextView). Now that findViewById is generic, these casts are redundant and trigger lint warnings. They should go everywhere so the code is cleaner, with no change in behaviour.

In GeStatusFragment the four LED radio buttons, mArmed, mReady, mBypass and mChime, are each assigned as (RadioButton) view.findViewById(...). Since the platform's View.findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so the casts add nothing. The wrapper lookups a few lines above already do without them. I will drop the casts and leave the calls and their order as they are. The comment about processPanelStatus writing to the radio buttons still holds, because the view lookups still finish before anything that reads them starts.

Inference only works where there is a target type. That covers field and local assignments, which includes the TextInputEditText locals in the dialogs. It does not cover a chained call like the FloatingActionButton in UsersFragment. There setOnClickListener is defined on View, so I can call it on the raw result and then remove the unused import. Casts from getChildFragmentManager().findFragmentById are a different API and stay. No behaviour changes, so a successful compile plus the existing UI checks is enough. A wrong layout type would still throw a ClassCastException at the same assignment as before.